SVG reading and writing lives in a subpackage under codec, and its converter cannot use FormatRegistry's logic for turning a design object tree into a stitch pattern, because that logic is private. The SVG support should move to its own package and be able to share that conversion, so two exporters don't drift apart.

FormatRegistry imports SvgCodec from the codec.svgparse package. It also holds appendPattern(DesignObject, y) as a private static helper. The helper walks an object and adds commands to the pattern. For example, a leaf with no path and no children that carries flag 1 emits a single command 3 at 0,0. The SVG code is moving to its own svgparse package. SvgCodec there implements FormatRegistry.Reader and Writer. If it needs the same tree walk, a private method is out of reach. I'd rather widen appendPattern to public than copy its flag and child handling into a second place. That way both code paths keep the same edge cases.

This file then also needs its import changed to the new package. Any other references to the old codec.svgparse package probably need the same update. I'll check what else imports from there. Tests should pin that an svg or svgz name still resolves to the SVG reader and writer through FormatRegistry. They should also check that a round trip keeps each stroke's points and colour.